When saving any SmartInbox permission toggle (main SmartInbox, quality optimization, package tracking, Smart Ads) to the server fails, the settings screen stays stuck in a "request in progress" state. Further changes are then blocked. After a failure, the user should be able to try again.

Each of the four permission setters in SmartInboxSettingsViewModel sets isDoingNetworkRequest before subscribing to the server call. The success callback eventually reaches postSmartInboxPermissionsInfo(). The error callback only logs through Timber.e and never resets the flag. The flag is probably what blocks new requests or drives a loading state. So once one call fails, the ViewModel probably treats itself as busy for good, and every later toggle is ignored.

The smallest fix is to clear isDoingNetworkRequest at the top of each error lambda, matching how the success path finishes. I could move the reset into a shared doFinally/doOnTerminate, but I'm leaving the success-path ordering alone. I also still need to check whether the success handler clears the flag before it posts the permission info. A test should make each of the four calls fail, then check that the flag is false and that a second toggle attempt really starts a new request.